This file declares some Compose layout locals with the wrong type. The vertical arrangement `top` is held in an `Arrangement.Horizontal` variable, and `Alignment.centerVertically` is held in a `BiasAlignment.Vertical` variable. With these mismatched declarations the code doesn't line up with the Row and Column measure-policy parameters. Each local should carry the interface type that matches its axis, so the file type-checks.

Today the orientation composable stores `ArrangementConstants.top` in a variable typed `androidx.compose.foundation.layout.Arrangement.Horizontal`, although "top" is a vertical arrangement. It probably feeds the portrait column's measure policy. In the landscape branch, `Alignment.centerVertically` is stored as `androidx.compose.ui.BiasAlignment.Vertical` and then passed to `BoxMeasurePolicy2.rowMeasurePolicy`. A row wants an `Alignment.Vertical` interface, so declaring the concrete bias class is too narrow for whatever the constant's declared type is. I change the arrangement local to `Arrangement.Vertical` and the alignment local to `androidx.compose.ui.Alignment.Vertical`.

I keep the variable name `horizontalArrangement`, though it is misleading. Renaming it would touch every use site, and I can't vouch for all of those uses from these two spots. The same mix-up appears in several other composables: link text, top app bar, feedback panel, element header, bullet list, radio button, section, notification panel and link list item. Those need matching fixes, such as `Alignment.Horizontal` for column alignments. Runtime values don't change. The check is that the module compiles and that the portrait and landscape layouts look the same as before.